The yeti test checks that angered yetis throw snow blasts, but never checks that a yeti without a clear view of the player holds its fire. We want the test to show that a yeti behind a solid wall throws nothing, so line-of-sight behaviour stays covered.

Right now the test hurts a yeti, confirms that yeti2's saved "Anger" is at least 400, ticks once, and expects two EntitySnowBlower entities. Every blast must have an EntityYeti as its thrower and sit within 3.0 of it. That proves both angered yetis throw, but it says nothing about obstructed targets. A regression where yetis throw through walls would still pass. I'll place a three-block column of mod_Freezer.frozenstone at x 23, z 4, for y from 64 up to but not including 67, just before the tick. That should probably sit between one yeti and the player, so the expected count drops to one.

I want the wall placed before ticking so the anger setup stays the same, and only the throw decision is affected. I also need to check the wall position really blocks that yeti's sightline and not the other's. The loop that checks thrower and distance stays as it is, so the remaining blast must still come from a nearby yeti. I'll add a message to the count assertion saying the walled-off yeti throws nothing, so a failure explains itself.